Every Robolectric job test class repeats the same fields and boilerplate to start a fresh test backend before each test and stop it afterwards. DownloadJobsTest, AppStartTest, MallJobsTest and the others each carry their own copy. We want one shared way for a test class to declare that it needs a backend per test, with the setup and teardown living in one place so the classes can't drift apart.

Today DownloadJobsTest keeps a Backend field and assigns it from AppRun.startBackend() inside its @Before method. That method also clears FileProvider's cached roots through reflection and sets the UserSession uid to "10001". The @After method removes all OkDownload tasks and then calls backend.stop(). Every other job test repeats the start/stop pair, and AccountJobsTest differs only in using its own static startBackend, which keeps what the backend prints for codeFor. So I'm putting the lifecycle into a JUnit rule, AppRun.BackendRule. It has a default constructor for the usual AppRun.startBackend path and one that takes a supplier, so AccountJobsTest can pass AccountJobsTest::startBackend. I'm choosing a rule over a shared base class because the test classes already use static helpers across each other and a rule composes without inheritance.

In DownloadJobsTest the backend handling leaves the @Before and @After methods, so I'm renaming them to setUp and removeDownloads to say what they still do. The Backend import goes away and Rule comes in. On ordering, JUnit runs a rule's before-step ahead of the class's @Before methods, and its after-step only once the @After methods have finished. That means the backend is still up while OkDownload.removeAll(true) runs, as it was before. The existing tests should keep passing unchanged, with backend start/stop now exercised through the rule.